In the list of attended events, the place shows the city and country run together with no separator, for example "ParisFrance". Events without a banner image sometimes show another event's banner when rows are recycled while scrolling. The place should read "City, Country", and events with no banner should show no image.

Right now onBindViewHolder sets mEventPlaceTV to getCity() concatenated directly with getCountry(), so the two run together. The fix is to put ", " between them. I'm not adding handling for a null or empty city or country here; that would need a look at what AttendedEvent can actually hold.

The image bug comes from recycling. When getBannerImage() is non-null, Glide loads the S3 URL into mEventIV. When it's null, the code does nothing, so a recycled holder keeps whatever the last bound event drew. A pending Glide request for the old row could also finish after rebinding and overwrite the view. So in the null branch I call Glide.clear on the view to cancel any in-flight request, then set its drawable to null. Clearing alone might leave a stale drawable in place, and setting null alone could be undone by a late load, so I do both. A test should bind an event with a banner, then rebind the same holder to one without a banner, and check the ImageView ends up empty. It should also check that the place text is formatted as "City, Country".